On macOS the invoice preview text grows two font steps bigger each time the preview refreshes, so after a few refreshes it becomes unreadably large. The preview should be enlarged by two steps once and stay at that size across later refreshes.

The refresh path in InvoicePreviewPanel clears contentPanel, re-adds previewPane, and then, when dordeto.Controller.isMac() is true, calls previewPane.incrementFontSize() twice. The existing comment already admits that this runs on every refresh. Because previewPane is a single XHTMLPanel field that is reused and never recreated, its font size carries over between refreshes, so each refresh adds two more steps on top of the last.

I'll add a boolean field on the panel that starts false. The macOS branch will run only while the field is false, and it sets the field to true after the two increments. Resetting the font size before each increment would also work, but I'm not certain XHTMLPanel has a clean reset, so a per-panel flag is simpler. Since the flag lives on the panel, a new panel instance starts unenlarged again, which fits because it also gets a fresh previewPane. A test should refresh the preview several times with isMac returning true and check that incrementFontSize runs exactly twice in total. It should also check that nothing is incremented when isMac is false.